Tapping the room activity banner in the chat room always opens the link in the in-app web page. The banner link should go through the app's shared link-opening path, so it opens the same way H5 links do elsewhere in the app and in one consistent place.

Right now the click handler for iv_room_activity in ChatRoomFragment logs the "room_activity" event. Then, when activityVo?.link is not empty, it calls WebActivity.start directly. The fragment decides on its own how the link opens, apart from whatever central routing the app has. The app already has a Router in the base package. I plan to call Router.openH5 with the activity and the link and drop the WebActivity import. WebActivity may still be used in other places, so I'll probably leave it as it is. I should check that openH5 does at least what WebActivity.start did for a plain URL.

The TextUtils.isEmpty guard stays as it is. Once it passes, the link is known to be non-null. So the !! on activityVo?.link is fine unless activityVo changes between the check and the call, which on the main thread is unlikely. A test should confirm that tapping the banner with a valid link reaches the H5 route. It should also confirm that an empty or null link does nothing.